The friend list screen subscribes to the default EventBus every time it is created, but it never releases that subscription. Destroyed instances stay registered, so they keep receiving events and cannot be garbage collected. The screen should stop listening once it is gone.

Right now initView calls EventBus.getDefault().register(this), and the comment there admits there is no matching unregister. The activity already overrides onPause, which only flips isForeground, and nothing else in the lifecycle releases the bus. So every recreation, such as a rotation or reopening the screen, adds another live subscriber. The old activities stay reachable from the bus. They leak, and their handlers may probably still fire against views that are already torn down.

I'll pair the registration with an unregister in an onDestroy override, calling it before super.onDestroy(), and fix the comment so it describes the pairing. I keep the register call in initView rather than moving both calls to onStart/onStop. Switching to onStart/onStop would change when events are received, and isForeground already covers the foreground check, so create/destroy is the natural pair. A test should recreate the activity and check that the bus holds exactly one subscription for it, and none after it is finished.